On the real-name verification screen, the submit button only updates its enabled state when the ID card number changes. If the card number is filled in first and the name is typed afterwards, the button stays disabled until the card field is touched again. Clearing the name afterwards leaves it enabled. The button should reflect both fields whenever either one changes.

Right now a TextWatcher is created inline and attached only to cardIdInput. Its afterTextChanged trims the text, which drops characters up to ' ' at both ends, and enables submitButton only when exactly 18 characters remain and the name is non-empty. Otherwise it sets the bg_ff444444_radius360 background. Because nameInput has no watcher, edits to the name never re-run this check. The result can be stale in both directions: a button that is disabled although both fields are valid, or enabled after the name has been cleared.

The simplest fix is to pull the anonymous watcher out into a local val and register that same instance on both cardIdInput and nameInput. One shared watcher keeps a single copy of the rule. That only works if afterTextChanged reads both fields directly, not the Editable it is handed. It already checks the name, but I should confirm it reads the card text from cardIdInput and not from s. I'll also update the comment on the watcher.

A test should enter the card number first and then the name, and expect the button to become enabled. It should then clear the name and expect the button to be disabled again.